On the upgrade-package screen, the amount to pay is wrong whenever prices have cents. The course total and the add-on total are each cut to whole yuan before they are added. A course at 120.5 with add-ons at 30.8 against a 100 base shows ￥50.0 where ￥51.3 is expected, and the pay step uses that figure. Separately, if a request fails, the loading dialog stays up. Tapping pay before the package data has arrived crashes the screen. Users should see the exact difference to the fen, be able to dismiss a failed load, and be able to tap pay early without a crash.

Right now, when a course or add-on is toggled, the activity checks whether getCoursePrice() plus getAddcoursePrice() is above zero. If it is, it sets addcourseprice to (int) getCoursePrice() + (int) getAddcoursePrice() and then sets newprice to that minus defprice, which goes into upgradepackage_pay. The casts cut each part to whole units before the sum, so fractional amounts are lost twice. The comment on the first handler even gives the example that yields 50.0. The same expression also appears in the second toggle handler.

My fix is to drop the casts, sum the two doubles into addcourseprice, and round only the difference to two decimals. I do that with Math.round((addcourseprice - defprice) * 100) / 100.0. Rounding after the subtraction, not before, keeps any floating-point error out of the displayed string, so 151.3 - 100 shows as 51.3 and not as a long tail of digits. I considered rounding each part separately, but the difference is all that is displayed and sent. A single rounding at the end is simpler, and it matches how the related create screen now rounds its sum. The else branch, where newprice falls back to defprice, stays as it is. Both toggle handlers need the identical change so they don't drift apart. Probably addcourseprice and newprice are already double fields, since newprice takes defprice and the comment shows "50.0". Still, that is worth confirming before relying on it.

The two onFailed callbacks are empty, so the loading dialog opened for those requests never closes after a network error. Calling closeDialog() there mirrors what onSucceed presumably does. I should check that closeDialog tolerates being called when no dialog is showing.

In the upgradepackage_okpay branch, the loop over createUpgradePackageCourseBean.getDate().getCourse() runs with no null check, so a tap before the response arrives throws. I'll guard on the bean and getDate() being non-null and leave courseIds and courseNames empty otherwise. The add-course block just below already guards its bean. The guard does not cover getCourse() itself returning null. I should also check whether getCoursePrice in this file walks the same bean without a guard; the create screen needed one there.

A test should pin down several things. The 120.5 + 30.8 - 100 case should show "￥51.3". A whole-number case should still display the same, for example "￥50.0". A case where the total is zero should still show defprice. The test should confirm that a failed request dismisses the dialog, and that pressing pay with no package loaded proceeds with empty ids and does not crash.